On the profile data approval screen, the panel placed beside the on-screen keyboard keeps getting laid out again and again, even when nothing changes. The screen should settle: the panel should move only when the keyboard appears or disappears, and stay put otherwise, without endless layout passes.

The activity adds a global layout listener to `act_layout_container`. Each call measures the visible window frame and takes `heightDiff` as the root view height minus that frame's height. If `heightDiff` is more than a quarter of the root height, it treats the keyboard as shown and gives the panel new `RelativeLayout.LayoutParams` of 512 x 780 dp. Otherwise it pins the panel to the bottom. The trouble is that setting the params asks for a new layout pass. That pass fires `onGlobalLayout` again, which sets fresh params again, so the cycle never ends.

Removing the listener after its first call would stop the loop, but the panel would then stop following the keyboard. Comparing the new params with the current ones is awkward, because each call builds a fresh `LayoutParams` object. So I keep the last keyboard state as a nullable Boolean field on the anonymous listener. It starts as null, so the first call always places the panel. After that, a call returns early unless the shown state is different from the stored one.

A test should check that the panel's params are set once and layout then settles. It should also check that when the keyboard becomes visible, the panel still moves, and that it moves back when the keyboard is hidden.